The profile edit screen reads the profile under edit through the profile-edit state's `getProfile()` accessor. That accessor no longer matches how the state exposes its profile, so the code needs updating. Empty, family and other profiles should each still get their correct settings list.

Right now `loadProfileEntries` reads `getProfileEditState().getProfile()` twice. If it is null, it dispatches `profileService.setSettings` with an empty list. If the profile's `kind()` equals `ProfileType.FAMILY`, it uses the entries from `familyConfig`. Otherwise it uses the entries from `otherProfileConfig`. The profile-edit state now exposes the profile through a record-style `profile()` accessor, so both calls to `getProfile()` have to become `profile()`. Several other view models are getting similar accessor renames alongside this. I am deliberately not touching the null check or the branch order, because the outcome for each case should stay as it is.

The fix is just the rename. I could store the state in a local variable to avoid reading it twice, but I'll leave that out to keep the change minimal. I still need to check that the state type really provides `profile()` with the same return type. Tests should cover three cases. A null profile should produce empty settings. A FAMILY profile should produce the family entries. Any other kind should produce the other-profile entries.